The seal icon grid in the sign-in screen is still written against old seal and group model accessors such as getPicture, getName, isVipOnly and isPrivilegeOnly. The models now expose different names. The adapter needs to bind the small picture, the seal's title, and the group's Qzone VIP or super-VIP restriction, so the grid builds and shows the correct data again.

SealIconAdapter fills each icon from a SealInfo. It takes the image from getPicture and the caption from getName. It hides the marker layout whenever the group isPrivilegeOnly or isVipOnly. The seal and group models now speak in Qzone VIP terms. SealInfo offers getSmallPicture, getTitle, isAvailable and isSigned. SealGroup offers isQzoneVip and isSuperQzoneVip. The tab host adapter and the guide view are moving to those same names, so this adapter has to follow them. I map privilege-only to isSuperQzoneVip and VIP-only to isQzoneVip. That is the same pairing the tab host uses when it decides between the privilege guide and the VIP guide.

The rule itself stays the same: restricted groups never show the marker, whatever state the seal is in. The null group check and the null picture check stay in place. A seal with no small picture should still fall through without a URL. The title still shows only when showTitle is set and the seal is unavailable or already signed. isAvailable now depends on LoginData's VIP state, so a test should cover several cases. It should check that the title appears for an unavailable seal and for a signed seal, and that the marker stays hidden for both restricted group kinds. It should also check that the small picture URL is what gets bound.